Screens that want to consume the back press override a hook named and documented as "background allowed", so its real purpose is hidden. The offerwall screen uses it to step back through WebView history. The hook should be named onBackPressed, and its documentation should describe back-press handling.

Today `Screen.isBackgroundAllowed()` returns false by default. It is documented as making a screen count as active however long ago it started. The inner holder uses it in two places. `handleBackPressed()` returns true when a non-null screen's hook says so. `isActive()` returns true early for a non-null screen whose hook says so, before the `isAppPopup()` check. `OfferwallScreen` overrides the hook to go back through WebView history and reports whether the press was used. The name and doc describe neither of these uses. I rename the hook to `onBackPressed()` and keep the same default and both call sites. The doc will say that returning true means the screen used the press, and that such a screen also counts as active. This is a rename, not new behaviour.

Every override has to move to the new name. `OfferwallScreen` is one. Overrides marked @Override will fail to compile until renamed. Any without it would silently stop being called, so I still need to search for all of them. `isActive()` calls the hook the same way as before. Whether an override like the offerwall's has side effects when reached through `isActive()` still needs a look. A test should pin down three things. With a null screen, both `handleBackPressed()` and `isActive()` return false. A screen returning true makes both return true. The default returns false.